When the customer picking-document sync in the warehouse screen cannot reach the SQL server, or the server returns no documents, the profile's previously downloaded SC movements are already deleted from the local tabmov table. The user loses the work list and gets no error in the summary. A failed upload batch also leaves the server connection in an uncommitted, non-autocommit state. The sync should keep existing local data unless fresh data actually arrived. Failures should be reported as errors. Resources and transactions should be cleaned up on every failure path, so that one bad sync does not break the next.

Right now the download task opens the writable SQLite database and immediately deletes every tabmov row matching the profile with tipo='SC'. It does this before checking whether the SQL Server connection even exists. If the connection is null, the code only logs "Erro ao ligar ao SQL server" and sets neither erro nor erros, so the user sees no failure and has an empty local list. The same thing happens when the query returns nothing: the "Não foram devolvidos resultados DOC" branch sets descarga to 0 and returns. The old rows are already gone, that branch also leaves erro untouched, and it returns without closing the database, the result set, the statement or the connection.

The root cause is where the delete sits. My plan is to move it to just after ps.executeQuery() returns. At that point the server has answered, and the insert loop will repopulate SC rows right away. I could wrap the delete and the inserts in the existing transaction instead, but the delete being in the wrong place is the actual bug. Moving it keeps the comment's promise that a repeat sync replaces rows rather than duplicating them. I also need to look at whether the no-results branch is reached after executeQuery. If it is, the delete would still run when the query answers with zero rows. That may be intended: the server answered, so the list is genuinely empty. The branch must still report an error, though.

For the connection failure I set erro = 1 and append z to erros, matching how other branches accumulate messages. In the no-results branch I do the same, then close the database and close rs, ps and conn with null checks inside a try/catch for SQLException before returning. In the outer catch around the insert work, the transaction may still be open when an exception escapes. I end it if database.inTransaction() is true, so the SQLite handle is not left locked. The per-row error log reads rs.getString("numlin"). The query's column is "linha", so that call throws inside the catch and hides the real error. I switch it to "linha".

Separately, the batch upload's commit catch for "Erro ao executar o Batch - Commit" only prints the stack trace and sets z. I call con.rollback() and restore setAutoCommit(true) inside their own try, so later statements on that connection are not silently held in a dead transaction.

Tests should pin down several things. With no connection, the existing SC rows survive and erros contains the connection message. With an empty result set, the error is reported and the handles are closed. With a successful query, the SC rows are replaced and not duplicated. A forced insert failure leaves the transaction closed and logs with chavedoc and linha. A failed batch commit leaves the connection back in autocommit with nothing committed.